On the quick-buy list screen, the "已参与" (already joined) badge on the selected item shows the wrong participant count. It should show that item's own current sign-up count. Also, when the server response has no "data" object, the list crashes or silently shows nothing. Users should instead see the empty view with an error message.

Two problems. In the countdown/update branch, when `id == mIndex` the button turns grey and reads "已参与\n" plus `getSignNum`. But `getSignNum` is the threshold that `curSignNum` is compared against in the else branch, not the item's participant count. The label should use `entities.get(id).curSignNum`, the same per-entity field the neighbouring branch already reads. I keep the drawable change as it is.

In the response handler, `JSONUtil.getJSONObject(object, "data", null)` returns null when "data" is missing, and the chained `getJSONArray("DataList")` then throws a NullPointerException. The surrounding catch only handles `JSONException`, so that exception escapes it. I could add a null check. Passing `new JSONObject()` as the default is simpler, because a missing "data" then makes `getJSONArray` throw `JSONException`, and every malformed-response case goes down one path. In that catch I show `mEmpty`, set `emptyImg` to `img_coffee` and set `emptyTv` to "网页错误！", instead of only printing the stack trace. Tests should cover a response with no "data", one with "data" but no "DataList", and the badge text for the selected index.